The binding classes import ClickListener from several different packages (G8, app.click, app.clicks, app.callbacks, callback, listeners), and the field-change override has the opaque name q. I want one canonical ClickListener location and a descriptive field-change callback name, so the bindings are consistent and readable.

GuidoBeneBinding2 implements ClickListener imported from G8 and overrides q(int localFieldId, int fieldId, Object object). Its body compares local field ids with the slots passed to updateLiveDataRegistration and treats a fieldId of 0 as "the whole value changed". Other bindings are messier still: each imports ClickListener from one of several packages, and they all override the same cryptic q. I am settling on app.callback.ClickListener as the single home, because app.callback already holds Callback, and renaming q to onFieldChange, with the Object moved to second position as onFieldChange(int localFieldId, Object object, int fieldId).

The override only compiles if the base declaration in the ViewDataBinding superclass changes the same way. Every binding has to move together, including ones not in this group, and the dispatch site that calls this method needs its arguments reordered. That reordering is the dangerous part. Swapping the two ints by mistake would still compile, so the body must keep reading localFieldId and fieldId by name. A test should check that a change with fieldId 0 on a registered local slot still returns true and marks the binding dirty.